The current user is stored in a SongInfo record whose accessor names do not describe the data they hold. The favourites count sits in getTrackNumber, the recent count in getDuration, the auth token in getCoverUrl and the device id in getLyricsPath. This misleads readers and tests. Each user field should be reachable under a name that says what it holds.

AppState.currentUser holds session data in SongInfo fields meant for tracks. The favourites count is read through getTrackNumber. The drawer's first count comes from getDuration. RequestHelper sends getCoverUrl as the authorization header and getLyricsPath as the deviceid. Nearby code shows the confusion this causes. HomeActivity calls these values follower and following counts. AppUtils wraps the favourites count in adjustCredits. I want to rename the accessors by meaning and not add a separate user type, because the stored user string and the cache both probably depend on the current shape.

In this test class, the two asserts on getTrackNumber after a favourite become getFavoriteCount, and the expected values stay at 1. PlayerTest, HomeTest and ApiTest change in the same way. The renamed helpers in AppUtils and the drawer labels follow. adjustCredits keeps its behaviour: only case 1 adds, and the result is clamped at zero. The tests should check that a favourite raises getFavoriteCount by one and that the drawer shows the same number.